When loading the recommended promotion items fails for any reason other than error code 10015, the list stays stuck in its loading state and the user sees nothing. A failed load-more also throws off paging, because the next attempt skips a page. Other failures should end the loading and show the error message, keeping the no-authorization stub for 10015 only.

Right now the error callback only reacts when the failure is an RxThriftException with code 10015, in which case it calls handlePromotionShopItemListError(refresh). Every other error falls through silently, so the view never learns that loading ended. pageNo is also left as it was. Since a load-more has presumably already advanced pageNo before the request goes out, the next scroll would probably request the page after the one that failed. That is my inference; I still need to check where pageNo is incremented.

My fix is to first undo the increment when refresh is false. Then the 10015 branch keeps its current call and returns. For any other error I call showMessage(e.getMessage()) and handlePromotionShopItemListError(false), so the view only ends loading and does not show the stub. I pass false, but I need to confirm that the view treats false as "stop loading" rather than "show no-authorization". The rollback has to come before the early return so that it covers 10015 too.

Tests should check three things. A failed load-more followed by a retry requests the same page. A non-10015 error shows the message and does not show the stub. A 10015 error still shows the stub and shows no extra message.